In the customer list, a row whose customer has no name can show another customer's name. When the list scrolls and rows are reused, the old name stays on screen. A nameless customer should show an empty name field instead, so users aren't misled about who the row belongs to.

In onBindViewHolder of CrmListAdapter, tv_phone, tv_title, tv_state and tv_head are set on every bind. tv_customer is set only when IsEmpty.string says the customer name is not empty. RecyclerView reuses holders, so a holder that last showed a named customer keeps that text when it is bound to a nameless one. The comment there even documents this as intended, but on a recycled row it shows wrong data. The fix is to clear tv_customer in the empty case so every field is written on each bind. I'll keep the IsEmpty check rather than passing the raw value straight to setText, because a null name would then be handled in a way I'd need to verify. Writing "" covers both null and empty. The comment needs to change to match.

A test should create one view holder and bind it first to a row that leaves a name in tv_customer, then to a nameless customer in the same holder. It should then assert that tv_customer reads "". The backend fixture probably needs nameless customers in the list for this.